When a user uploads a new profile photo, saving the photo URL to the profile happens silently. If the request fails, or while it runs, the edit-profile screen shows no loading or error feedback. The save result should show up in the UI like the screen's other requests.

Right now savePhotoUrl starts a coroutine in viewModelScope and calls send with a UsersProfileRequest carrying the image URL, then throws away the returned Resource<UserProfileResponse>. Nothing in EditProfileFragment can observe that result, so failures go unnoticed. The private update helper wraps the same kind of request in a liveData builder. I could route the save through that helper, but each call would hand back a fresh LiveData that the fragment would have to observe from wherever the upload finishes. A single long-lived MutableLiveData on the view model, photoUrlState, is simpler. The fragment observes it once next to user and formState and passes each value to handleFragmentGenericState.

I assign the result on the main-dispatcher coroutine with value. I'm assuming send suspends and returns the resource once the call completes. If so, only the final state is published, not an interim loading state. Whether a loading state appears probably depends on how send behaves, and I still need to check that. A test should confirm that calling savePhotoUrl puts the response from send into photoUrlState, success or error.